When a control-server config fetch is already running, any other request to fetch configs for a list of tu ids is silently dropped. Its callback never fires, so the caller gets neither data nor a failure and may wait forever. Requests made during a running fetch should be kept and run in order once the current fetch finishes, whether it succeeds or fails.

Today `startCacheData` checks `mIsFetching` and just returns if it is set. The subscriber clears the flag in `onCompleted` and `onError`, but nothing remembers the rejected call, so its `cacheList` is never fetched and its `OnLoadCSCall` never hears back. I will keep each rejected request as a deferred re-invocation of `startCacheData` with the same arguments in a FIFO list. Both end paths will go through one method that clears the flag and starts the oldest waiting request. I prefer this to merging the pending tu lists into one request, because each caller keeps its own callback. I also prefer it to failing the caller at once, because most callers probably just want the data. The start method and the end method both take the object lock, which is reentrant, so callbacks on another thread cannot race the flag or the list.

Some edge cases need a look. The code after the check probably sets `mIsFetching` to true again, which makes the rest of the queue chain one at a time. If any early return there skips starting a fetch, the waiting requests would stall, so I need to check that path. On error, the next request starts before `OnLoadCSFail` runs, which should be harmless. A test should issue two overlapping calls and confirm that the second fetch runs only after the first one completes or errors, and that both callbacks get a response.